CommunityNetRequest.get() builds its query string by appending to the instance's url field itself. Calling get() a second time on the same request appends every parameter again. A base url that already carries a query string gets its first & turned into a second ?. Both produce broken GET urls. Repeated get() calls should give the same clean url, and existing queries should be respected.

Right now get() walks jsonRequest and does url += "&key=value" for each entry, then replaceFirst("&","?") on the whole url. Because url is mutated in place, a second call starts from the already-expanded url and duplicates every pair. The blind replaceFirst also means a base containing "?" or "&" gets mangled. The constructor sets url from the passed path, prefixing NetworkConstants.API_URL_COMMUNITY in one branch. Right after that if/else I can record that value as baseUrl, which stays untouched afterwards.

In get() I build the pairs into a local query string. Then I set url to baseUrl plus the query, turning the leading & into ? only when baseUrl has no "?" yet. That makes get() idempotent. Any other method that reads url probably still works as-is, but I should check post paths. NetRequest has the same flaw and gets the same treatment, with lazy baseUrl capture there. A test should call get() twice and assert the url is identical both times, and should cover a base that already contains "?".